The menu fragment's data binding types its station observer with `androidx.lifecycle.w_2`, a name whose meaning is unclear and which is not the lifecycle `LiveData` the field actually holds. It should use the real `LiveData` type so the binding builds cleanly and station changes still trigger a rebind.

Today `onFieldChange` casts the object for local field 0 to `w_2` and hands it to `onStationChanged`. That method marks the slot dirty only when `fieldId` is 0 and ignores other ids. The trouble is only the type name: `w_2` is imported from `androidx.lifecycle`, but it is unclear what it refers to. The file already imports `LiveData`. Sibling bindings have the same problem and get the same treatment, so this file has to change along with them. One other binding uses `MutableLiveData`, but here I pick plain `LiveData`. It is the most general observable the station field can be, and the cast still accepts any subclass.

I am swapping the type in the cast, in the method signature and in the import. The replacement import duplicates the existing `LiveData` import. Java accepts that, though it is redundant and could be dropped. The rest of this file still needs a look for any leftover odd lifecycle type names, such as in `executeBindings`. A test should check two things. A value change on the station `LiveData` with field id 0 should return true and request a rebind. Any other field id should return false and leave the dirty flags untouched.